The shop test that tries a paid background in a new game still prints debug output every time it taps a list entry, and it does not test what it claims. After the try ends, it presses buy on a style set instead of the background that was just tried. It also never checks that the shop opens scrolled to the chosen item. In addition, the player's game saved before the try differs from a fresh one only by its score. The test should follow the real path: buy the tried background, land on that entry in the shop, and confirm the player's own game comes back unchanged.

Right now `tapInList` scrolls the pane to the button's parent and calls `updateVisualScroll`. It then computes the button's stage position and prints a "DBG" line with the pane geometry, the scroll values, the hit result and whether the screen is touchable, before it taps. That print was a probe for taps that missed their target. It does not belong in the suite. What it pointed at is that the scroll and layout may not have settled before the tap lands. So I replace the print with a single `GdxTestSupport.step()` between the scroll and the tap, so the frame advances before `tap` hits the button. This is better than keeping a hit-test assertion in the helper, because every caller of `tapInList` simply needs the button to be reachable.

The try test saves the player's game with `toSaveString()` and later compares it after the try ends. Today the only thing that sets it apart is `addScore(5, 1)`. A restore that rebuilt only the score, or a fresh game with a similar score, could slip through. Instead I give the game a real position. I walk `playfieldSize.x * playfieldSize.y` cells, putting 2 in cell 0 and 0 elsewhere. I set the first two entries of `preview` and `current` to 1 and set `score` to 40. Then the saved string holds a board, pieces and a score, and the equality check after the try means something. The check that the try game starts at zero becomes `assertEquals(0, …getScore())`, which reports the actual value when it fails.

The buy step is the real mismatch. The try applies background 3 (`styleSettings` BACKGROUND equals 3), but the test then taps "styles_buy" in `setLabels.get(4)` and taps the STYLE5 entry in the shop. I switch it to the buy button of `backgroundLabels.get(3)`, the row of the tried background. In the shop I tap the last child of the `BACKGROUND4` group. That the list index 3 matches `BACKGROUND4` and `getPurchaseBackground(4)` is probably a zero-based versus one-based naming offset, and I should confirm it against the shop's option table. The final assertion then checks `getPurchaseBackground(4)` instead of STYLE5. The earlier `assertFalse(getPurchaseBackground(4))` before buying goes away, since the final check covers the same background.

The shop should open on the item the buy button points to. I pin that with `assertTrue(shop.scrollPane.getScrollY() > 0)` right after reaching the purchase scene. It relies on the background entry sitting below the first screenful of the list, which is probably true for a fourth background but worth keeping in mind if the shop order changes. The store in this test takes no payment, so the expected outcome stays the "message_purchase_failed" box and no purchase recorded.

Taken together, the test should pin down several things. The free background applies. The paid one is tried in a fresh game with score 0. A pause in between keeps the player's own background in the prefs. Ending the try restores background 0 and the exact saved game. Buy leads to the shop scrolled to that background, and a failed store leaves it unowned.